The row binding classes are inconsistent. VirtualHistoryBinding2 extends the opaque base `C1.p_2` and takes its click listener from `app.ui.handlers`. Sibling bindings pull listeners or callbacks from several scattered packages. All of them should share the standard data-binding base and one common row click listener type, so the rows can be handled uniformly.

Today VirtualHistoryBinding2 extends `C1.p_2`, whose role is unclear from its name. It imports `RowClickListener` from `app.ui.handlers`. The other row bindings in `app.ui.binding` are worse still. Some extend `p_2` and some `C1.p_2`, and their row handlers come from `app.ui.handlers`, `app.listeners`, `app.list`, `listeners`, and several `RowCallback` types in different packages. The fix is to make every binding extend `androidx.databinding.ViewDataBinding` and to point every handler field at a single `app.ui.listeners.RowClickListener`. I could add an adapter or a shared intermediate base instead, but that would keep the fragmentation alive. Swapping in the framework base directly is simpler.

For this file, only the import and the superclass need to change. The fields `mHistoryRow` and `mPosition`, and the container layout, stay as they are. The constructor's super call probably has to match whatever `ViewDataBinding`'s constructor accepts, so I still need to check it. The same goes for any callers of the old handler packages. A test should confirm that the subclass still inflates, and that a listener of the unified type can be assigned to the row.